In Settings, the Relay card only shows the current relay's name as plain text, so users cannot pick a relay there. Tapping it should open a list of available relays with the current one marked. Choosing one should make it the user's relay, and a "More relays" entry should lead to the full relays screen.

Today SettingsViewModelCoroutine kind 0 calls setManualRelay with the text it was built with, which is the key. For a picker that is the wrong identifier. A row knows both the relay's hash and its display name, and the relay should be set by its hash, not by whatever label was passed in. I am adding a second constructor that takes the hash and the name. It delegates to the text constructor so the name still fills the key, and it stores the hash in a new field. Kind 0 then calls setManualRelay with that hash. Kinds 1 and 2, the RPC key and the display name, keep reading the text as before.

There is an edge case. Kind 0 built through the old text-only constructor now does nothing, because the hash stays null. I need to check whether anything still launches it that way. The screen also needs a "relay" dialog that launches this coroutine on viewModelScope, plus the list body. The old placeholder lambdas for relay rows become dead and should go. A test should confirm that choosing a row calls setManualRelay with that relay's destination hash rather than its name, and that kinds 1 and 2 still behave as before.